The article-opening helpers in UserUtil are harder to follow than they should be. startWebView, startRelatedWebView and getDetail all forward to a separate private routine. There are also quiet early returns for a null context, bundle, VIP item or FinalOkGo, so a caller mistake makes a tap do nothing instead of failing visibly. I want startWebView to be the one documented entry point, including the rule that an empty type is taken from the item. The related-view and VIP paths should plainly be the same dispatch. The silent guards should go so that misuse shows up.

Today startWebView and startRelatedWebView both call a private openArticle, and only the related one documents that an empty type comes from the item. Yet both run the same code, so the difference in their comments is misleading. getDetail returns early on a null item, converts the VIP item with toDetail, puts it under "item" and also calls openArticle. openArticle returns on a null context, replaces a null bundle with an empty one, and then does the real dispatch. Html5Activity handles links and items without an item, RelatedVideoWebActivity handles video articles, and WebVIewDetailActivity handles everything else. addViewRecord likewise returns silently when finalOkGo is null.

I will put the dispatch body directly in startWebView and extend its comment with the empty-type rule. startRelatedWebView and getDetail then call startWebView, and openArticle goes away. I prefer this to keeping the private helper and trimming the public ones to one-liners. The helper adds a name without adding meaning, and making the public method the real one lets the comment sit where readers look. The same spirit runs through the neighbouring cleanup: ConfirmDialog becomes a thin CommonDialog, and CommonDialog stops holding an unused FinalOkGo.

Dropping the guards changes behaviour on bad input. A null context or bundle in startWebView, a null item in getDetail, or a null finalOkGo in addViewRecord will now probably raise an exception instead of doing nothing. What happens in getDetail with a null item depends on how toDetail handles null, and that needs a look. Before removing the guards I need to check the call sites, especially fragments that may call these after detaching with a null context. A caller that relies on the null-bundle fallback would need to pass a real Bundle. The dispatch rules themselves do not change; only their location and the entry points do.

Tests should pin down the dispatch through each entry point. In the VIP area, an item with a link should open RelatedVideoWebActivity and one without a link should open WebVIewDetailActivity, each with a HomeTJDetail under "item". A link should open Html5Activity. startRelatedWebView should start the same activity as startWebView for the same input, and an empty type should resolve from the item.